The badge content in both the new-entry and edit-entry paths of the multi-callback render class is set up through custom wrapper types: Layer, ColorValue, Colors.base, ComposeHelpers.tinted, TextViews.styles.fromStyle and UiHelpers2.layered. These do not correspond to real Compose concepts. As a result, readers cannot tell that the badge really provides a content color and a text style to its children, and the tinting and label style are harder to reason about. Both badge sites should express what they do in ordinary Compose terms, and runtime behaviour should stay the same.

In both badge branches of SwitchLambda3, the code builds a two-element array of Layer. The first element is a tint. It takes the outline colour read via composer.consume(tr0.a) as y45 and its r field, and applies it over Colors.base. The second element is a label style taken from the typography consumed through typographyKey. The array is then passed, together with NewEntrySingletons.badgeContent or EditEntrySingletons.badgeContent, to UiHelpers2.layered with flags 56. The structure is exactly that of a CompositionLocalProvider call. The "base colour" is really the LocalContentColor key that the tint is provided to. The "style" is really LocalTextStyle being provided the label style. Naming them as layers hides this.

I am converting both sites to the Compose types. The array becomes ProvidedValue. The base becomes the ProvidableCompositionLocal from ContentColorKt.getLocalContentColor(). The text entry becomes TextKt.getLocalTextStyle().provides(label). The wrapping call becomes GrabBagCalls.compositionLocalProvider. For the colour entry I am using DispatchCalls.provideColor(color, local) rather than a plain provides call. The colour is probably an inline Color value in a long, so a helper that takes the raw value and the local is the straightforward form. The argument order matches the existing tinted call, which keeps the change mechanical. I still need to confirm that DispatchCalls.provideColor exists with that signature. I also need to confirm that GrabBagCalls.compositionLocalProvider accepts the array, the content lambda, the composer and the 56 changed-flags in that order.

The rest of each block stays as it is: the consume calls, the flag value 56, the content singletons, and the following endNode and group-closing calls. The three new imports are ProvidedValue, ContentColorKt and TextKt. The old Layer, ColorValue and helper classes may become unused after this. I should check whether anything else references them before deciding whether to drop them. Keeping both sites identical matters, because a mismatch between new and edit badges would look like a real behaviour difference.

A test should render the badge in both the new-entry and edit-entry modes. It should assert two things for content inside badgeContent: LocalContentColor equals the palette outline colour, and LocalTextStyle equals the typography label style. It should also check that the composition group structure still balances across the node and replace-group ends.